FrameFreeLandScapeActivity has noise in a couple of spots. There is an explicit int cast on a layout resource ID that is already an int, and an explicit intValue() call when reading an Integer from the sticker resource list. Readers stop and wonder whether these are needed. The goal is plainer, idiomatic code with identical behaviour.

In onCreate, setContentView is passed R.layout.activity_framefreelandscape with a (int) cast. Resource IDs are already int, so the cast does nothing. In the sticker grid's onItemClick, the Integer from stickerResIds.get(position) is unboxed with intValue() before being stored in selectedStickerRes. Auto-unboxing does the same thing when the value is assigned to an int field. I'm dropping both so the code reads as ordinary Java. I'm not touching the structure around them, such as the FrameFreeLandScapeActivity.this qualifiers, to keep this a pure cleanup.

The one edge case is a null entry in stickerResIds. Both forms would throw NullPointerException at the same point, so behaviour does not change. The position-to-index mapping and the same-sticker-twice behaviour also stay as they are. The same kind of tidying goes on in a few neighbouring classes. There is no new logic to test; a build plus a quick check that tapping a sticker still adds it would confirm nothing regressed.